The AppPreferences instance goes by a different field name in almost every class: linkCustomizer, currencyHelper, sessionStore, sessionManager. Other fields carry names that don't fit what they hold. This makes the code harder to read and search. Each name should say what the thing is, and the same thing should go by one name everywhere.

In LinkAdapter the AppPreferences field is called linkCustomizer. It is assigned only in the catch block of the constructor, after the currency lookup fails, and then getCurrencyId is called on it with the result thrown away. The name hints at some customizing role that the field does not have. The field is just the shared preferences singleton. The same instance appears as currencyHelper in ItemOrderDialog, sessionStore in StoreAdapter and sessionManager in StoreItemFragment. I'm calling it prefs in every one of them, so a search turns up every use.

This is a rename only. I'm keeping behaviour exactly as it is, including the discarded getCurrencyId result and the no-op TextUtils.isEmpty call. I'm also updating the comment in the constructor that names the field.

Related fields get the same treatment. StoreAdapter's storeCode actually holds getProductType, so it becomes productType. In CategoryFragment, contact becomes menuId, responseModel becomes entryCallback, and persistRecord becomes showCategory. The shared base class and its other subclasses probably need the matching renames, which I still need to check.

There is nothing new for a test to pin down. The existing behaviour just has to build and run unchanged.